The user avatar in the review header loads its placeholder, error and fallback images from a hardcoded numeric resource ID and imports R from the Huawei maps library. This breaks or shows the wrong image whenever resource IDs shift. It should reference the app's own placeholder drawable.

Right now `UserImage` passes the literal 2131231581 to `painterResource` for placeholder, error and fallback on the `AsyncImage`. The file also imports `com.huawei.hms.maps.R`, which has nothing to do with review avatars. A raw integer resource ID is only valid for one particular build. Any change to the app's resources, or a build with a different set of dependencies, can leave that number pointing at another drawable or at none at all, and the avatar then crashes or shows something wrong. Depending on a maps SDK's R class for this screen is fragile too.

I'll import `com.jalnelor.app.R` and refer to a named drawable, `R.drawable.user_review_avatar_placeholder`, in all three slots so they stay consistent. That drawable has to exist in the app's resources, so I still need to check it is there or add it. A test should pin down that an empty or failing `avatarUrl` renders that drawable.